The room screen's touch tests only cover one path: opening the gift panel by finger and sending a Rose to the host. Two other things a person does with a finger in a sing room are not tested at all. The first is switching the gift panel to its Bag tab and seeing what they own. The second is picking a face from the face button and having it play on their seat. I want tests that drive both by touch and check the visible result: the Bag tab is selected and shows the owned count, and the room's chat records the face once it has played.

Right now the single gift test does all the setup inline. It idles the main looper, touches iv_gift, and waits for the HGiftDialog to appear. It then idles another 1100ms because the panel asks for its tabs a second after opening, waits for "Rose" to be findable, idles 500ms more, and only then touches Rose and Send. A small static helper f turns the dialog into its window decor view. It is called on every lookup, so the same getDialog().getWindow().getDecorView() chain runs repeatedly.

The bag test needs exactly that opening sequence before it can touch "Bag". So I'll pull the open-and-wait part into a private giftPanel(dialog) method that returns the window's decor view. The existing test keeps the part that is really about gifting: touching Rose and Send, waiting for one sent entry in GiftRoutes state, and checking the recipient is the owner. Since the window is fetched once inside the helper, f has no remaining purpose and goes away. I'd rather return the View than the HGiftDialog, because every caller only searches text and touches words inside the window.

For the bag test, the user signs in as Gary, and GiftRoutes.addToBag puts two of gift "1" in his bag before he enters Olivia's room. After touching "Bag", I check the vp_gift ViewPager's adapter page title at the current item equals "Bag". That is stronger than merely finding the word, because "Bag" is also the tab label and would match even if nothing switched. Then I wait for "x2" to show up, since the bag contents probably load asynchronously after the tab selects.

The face test is trickier. The owner has to be seated first. So it sends UP_MIC as another client with mic_num 666, exactly as the gift test does, and waits until the host seat is occupied. laidOut on rv_mic_host is needed so the seat has real geometry before anything plays on it. After the 600ms idle, touching iv_face should open a DialogFragment. It is found by the tag "tag1" in the host's support fragment manager, and I wait for both the fragment and its view to exist. I take its dialog window decor view, wait for "face 2" to render, idle 500ms as with the gift panel, and touch it.

Asserting the outcome is the subtle part. Playing on the seat is an animation I can't easily observe. The comment I'll leave explains that the room message plays the face on her seat, and the chat reports it once it has played. So I wait on the rv_msg RoomMsgAdapter's data for a line with msg_type 57 whose micFaceModel id is "face2". That pins the full round trip from the tap, through the server route, to the room message being handled and then logged. Type 57 being the face message and "face2" being the id behind the label "face 2" are assumptions about the test fixtures, and I should confirm them against the face routes before relying on them.

The new imports follow from this: DialogFragment, RecyclerView, ViewPager, RoomMsgAndPushModel and RoomMsgAdapter. The tests should pin that the Bag tab is actually current, that owned counts render, and that a tapped face yields the expected chat line. A face that never plays, or plays without a chat entry, should time out in waitUntil.